The order management screen's tabs do not stay in step with what the view model knows. Each tab's order count and its highlighted state need to reach the screen whenever they change. That includes the moment counts are fetched again after the order information screen reports a change. The view model also has to use the current names the error UI states expect for their title and message. It has to read the error name through the current accessor on the error element. Without these fixes the screen shows stale counts or the wrong selected tab, and error messages may not surface properly.

Right now OrderManagementViewModel changes a tab in two ways. In selectTab it assigns `highlight` on every entry of `tabs`. When a state-count response arrives it assigns `count` on tabs 0 through 5 and then sets `tabsState.value = tabs`. The tab model now keeps its observable state in Compose `mutableStateOf`/`mutableIntStateOf` holders, read through `getValue`/`setValue` delegates. Its documentation says the constructor values only seed that state and that later changes go to `isHighlighted` and the count property. A write to the old `highlight` and `count` names either no longer compiles or does not touch the state the screen observes.

Reassigning `tabsState.value` with the same list instance probably does not help on its own. A state holder that compares by equality will see nothing new, so the per-tab observable properties are what actually drive recomposition. That is the reason to route every update through `isHighlighted` and `countValue` rather than rebuild the list. I keep the `tabsState.value = tabs` assignment as it is. I also considered keeping `highlight` and `count` as aliases on the tab class. I reject that because it leaves two names for one piece of state, and one of them is easy to write to without the UI noticing.

The error paths need the same alignment. `UiState3.ApiError` now takes `errorTitle` and `errorMessage` instead of `mainTitle` and `subtitle`. `UiState3.Error` takes `errorMessage` instead of `content`. The name passed to `errorMapper.toErrorResult` is read with `response.throwable.getName()` and no longer as a `name` property. It is unclear why the error element exposes it as a function, but the call site has to match. The mapping keeps its four branches. Multilingual, field-resolution failures and known API errors emit ApiError with a title and message, and unknown errors emit the plain Error state. All of this appears twice, once in the tab-loading path and once in the counts-refresh path, so I change both identically.

A few edge cases matter here. The guard `if (tabs.isNotEmpty())` stays, so a counts response that arrives before the tabs exist is still ignored and creates no tabs. The index-to-field mapping stays fixed: pending, confirmed, shipped, completed, canceled, refunded. That has to match the order of `OrderStringType`, whose six entries run Pending, Prepare, Shipped, Completed, Cancelled, Returned. In selectTab, every tab is set, not only the newly selected one, so exactly the tab at `position` ends up highlighted.

Elsewhere, the tab class needs the `getValue`/`setValue` imports for its delegated properties. In OrderRepositoryImp, `getOrderStateCounter` gets an explicit type argument on its `flow` builder, probably to help the compiler infer the result type. Any other callers of the old tab property names or the old UiState3 parameter names still need a look.

A test should drive OrderManagementViewModel through OrderRepositoryImp against a mock server. It should check that loading requests `/v2/orders/state-counts` and produces one tab per `OrderStringType` entry in order. It should check that each tab's `countValue` matches the response fields. Then it should report a change through `setRegisterInformationUiBundle`, for example SHIPPED to COMPLETED, and check that the counts are fetched again and the affected tabs update in place.